When two provider lines carry the same stream ids, moving channels up or down in the live TV list goes wrong. Manual order treats such channels as one, and moving within one group wipes the saved order of every other group. Manual sorting should handle each channel separately and leave other groups' positions untouched.

Right now the context menu calls ChannelPrefs.move(base, ch.streamId, ±1). Manual order is a comma-joined list of bare stream ids. The move code finds the channel by streamId. With two lines sharing an id, it always hits the first match. In apply, every saved id resolves to the first visible channel with that id, so that channel is listed twice and its twin from the other line is left out. The move also writes only the ids of the channels passed in, which replaces the whole saved order and drops other groups' places.

I'll pass the LiveStream itself and find it by identity. Entries get saved as "providerIndex:streamId", and plain ids still match so older saved orders keep working. In apply, each entry takes the first visible channel it names that hasn't been placed yet, so each channel appears once. In move, I'll walk the existing saved order. An entry naming one of the moved-group channels takes that group's next new entry in turn. Every other entry stays as it is, and anything left over is appended. The call site in this screen only needs the channel passed in place of its id.

Tests should cover two lines with ids 1 to 4 split across two groups. Moving within one group must leave the other's order intact, and each shared id must be listed once per line. The existing test needs a helper for the new signature.